The screen on/off receiver API that GdActMain uses has single-letter names. The methods and the listener are all called a or b, so it is unclear which call registers and which unregisters, and which callback means screen on versus screen off. The receiver and its listener need descriptive names so that callers can read and maintain this wiring without guessing.

Right now GdActMain creates a ScreenReceiver in initData and calls m_screenReceiver.a(this, screenListener) to register it. In onActDestroy it calls m_screenReceiver.a(this), an overload of the same name, to unregister it. The listener type is ScreenReceiver.a, and its callbacks a() and b() post ACTION_SCREEN bus messages carrying ACTION_SCREEN_ON and ACTION_SCREEN_OFF. The only way to tell register from unregister is the argument count, and on from off is only explained by a comment. That is fragile.

I'm renaming at the source: registerScreenReceiver and unRegisterScreenReceiver on ScreenReceiver, a nested ScreenStateListener interface, and onScreenOn/onScreenOff callbacks. I'd rather do that than wrap the cryptic names in helpers here, because other users would still see the old names. ScreenReceiver itself has to change in step, and any other callers or implementers probably need a look so everything still compiles. The behaviour stays the same: onScreenOn still posts ACTION_SCREEN_ON and onScreenOff still posts ACTION_SCREEN_OFF. A test should pin that mapping, and also check that unregistering on destroy still happens once and then nulls the field. The comment on screenListener mentioning "a" and "b" should be updated to match.